The bounce helper and several builders and the main activity now expose a different Kotlin API: the bounce takes the view as an argument and the builders use properties instead of setters. Their callers must be updated so the project compiles again, with no change to the animations.

In this view holder, the icon's idle bounce is started in two places. One is the scale-in listener's onAnimationEnd, so the bounce begins only after the pop-in ends. The other is resumeAnimation, which guards on iconComplete.isVisible. Both call bounceAnimation as an extension on the view with a 1.1f factor. That helper is probably now a plain function that takes the view as its first parameter, so the receiver-style calls no longer resolve.

I keep this edit mechanical: pass binding.iconComplete as the first argument and keep 1.1f, the onAnimationEnd placement and the visibility guard exactly as they are. Putting an extension back would fight the direction of the rest of the work. Other callers change the same way: showCompleteOverlay, navigatePremium, and the builder and overlay setters that become properties. I still need to check any remaining extension-style calls to bounceAnimation across the project. A compile plus a quick look that the bounce still starts after scale-in and on resume is the right check.